Creating an A card through the list's "新建" → "未到店，新建A卡" path is only checked as far as the list row. Nobody confirms that the saved card's detail shows the picked model. Nobody confirms that opening 编辑 from that detail brings back the region, series, model, channel, next follow-up and 协助跟进 the card was saved with. If any of these is dropped or shown in the wrong field, a salesperson reopening a fresh card sees a half-empty form. The existing test for this flow should cover that round trip too.

The test for the not-in-store path fills the new-card form and saves it with `labelF0`. So far the form input is the address, the `labelB0` dialog confirmed with "确定", the series via `labelV0`, the model via `labelU0`, and the channel "转介绍" in `optionGroup5`. After saving, the test finds the stored row in the `aCards` table by phone. It then checks that the reopened list shows the name, the model and "转介绍". That proves the list reads the saved names. It says nothing about the detail screen, or about the edit form reached from the detail, for a card created this way. That round trip is where a brand-new card would most likely lose fields that the list never displays.

Two of the fields I want to check are never filled here: the region and 协助跟进. So the test has to fill them first. For the region I tap `labelY0` and wait until a dialog showing "城市选择" is up. Then I turn its wheels with `OnServer.turn(..., 1, 0, 1)` and confirm. I note in a comment that this should give 河北省/石家庄市/桥西区. For 协助跟进 I tap `labelX0` and pick "李娜" in the `SelectSaleEmployeeActivity` picker, using the existing `pick` helper overload that takes the picker class. That means importing that activity into the test. I leave the later save and the list assertions as they are.

Next I open the detail. I start `ACardCustomerDetailActivity.actionStart` from `OnServer.caller()` with the saved row's id, and wait until the name "W4测试丁" appears. I assert that the visible text contains the "意向车型" label immediately followed by the model name. Then I tap "编辑" and take the started `NewACardCustomerActivity`. Its data loads asynchronously, so a plain wait for one label is not enough. I wait on two signals instead: the remark input has text, and `optionGroup6` has a checked button. Both mean the saved card has been bound into the form.

For the assertions I compare contiguous label–value runs in the text dump, not individual binding fields. The class doc promises that each value appears once, in the field tapped to change it. A run such as "所在地区\n河北省/石家庄市/桥西区\n详细地址" catches a value landing in the wrong row or being duplicated, and a field check would miss that. I check three runs:
- region followed by the address label,
- series followed by model,
- channel, next follow-up, 销售顾问 and 协助跟进 together.

The next follow-up time is whatever the server stored, so I take it from `card.get("nextTime")` and do not hardcode a date. I expect 销售顾问 to be "张伟", probably the logged-in user that the session sets up. That still needs a look to confirm. I pass the dumped text as the assertion message so a failure shows what the form actually held.

I also extend the class comment. It should say that the new card's detail shows the model, and that 编辑 from there shows the region, series, model, channel, next follow-up and 协助跟进 it was saved with. No production code changes with this. If the new assertions fail, that exposes a real gap to fix separately.